Adapter items override a method named getSpanSize that actually returns a layout resource id, and a binding method whose name varies between onBindData and onBindViewHolder. The names mislead readers into treating layout ids as span counts. Items should use names that say what they return and do.

In NoMoreDataType, getSpanSize returns LayoutIds.noMoreLayout, which is a layout id and not a span count. Other items even carry comments warning about this. Binding lives in onBindData here, while some sibling items use onBindViewHolder. The AdapterItem base class is being renamed to getItemLayoutRes and bindView, so every subclass has to follow. This one is a direct rename, and the body stays as it is: it still returns noMoreLayout and still checks for null or empty data.text. Keeping getSpanSize as an alias would leave the confusion in place, so I won't do that.

Other items need the same change. Some of them also make their data type parameter nullable, but NoMoreDataType already accepts a nullable bean, so I leave its type as it is. A test should confirm that the row still inflates noMoreLayout. It should also check that a recycled view shows the right text after a rebind with empty text, since the comment notes that stale text can carry over.